Several screens pass a bare literal `1` as the duration when they call `ToastUtil.showMsgs`: the phone-number guide screen, the password-change screen, the member guide screen and the urgency handler. A reader can't tell what that number means without digging into the toast API, and a later edit could easily slip in a wrong value. The wanted outcome is that every one of these calls states the toast duration by its named Android meaning, with the behaviour users see left the same.

Today the send-code handler in `GuidePhoneNumActivity` calls `ToastUtil.showMsgs(..., 1)` in three places: when the phone field is empty, when `CommonUtil.isMobile` rejects the number, and after `sendTextMessage` succeeds. The `1` is probably handed on to Android's toast as its duration. In Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant should keep the same long display while making the intent readable. I'll import `android.widget.Toast` for it. I could add a constant of my own in `ToastUtil`, but the platform already names this value. A second constant would only give two names for one thing and tie readers to a helper they'd have to look up.

The same literal appears in `PwdAlterActivity`, `GuideMemberActivity` and `UrgencyHandlerActivity`, so I'll change those in the same pass and add the import to each. ToastUtil itself stays as it is. It's still worth checking that `showMsgs` forwards its third argument straight to `Toast` rather than reading it some other way; if it reinterprets the value, using the constant could change behaviour. Nothing else in these handlers changes: the SMS send and the 30-second `MyCount` countdown stay as they are. A test only needs to confirm that each message still shows with the long duration.